The wrist ball's device settings page can't unbind the ball. Users should be able to tap unbind, confirm, and have the ball removed from their account on the server. The page should then close and report the unbind to its caller. The app must also forget what it stored locally about that ball, so a stale entry doesn't linger or show as connected.

DeviceStore keeps per-device preferences in a file keyed by MAC, such as the nickname and the fota prompt time, and it tracks the connect state. It has no way to drop all of that at once. It also can't give the settings flow the server-side record of a bound device. The presenter needs that record to unbind, and the bound list already sits in DeviceCache's getBondDevices. So I'm adding three methods to the store. getDeviceBean searches that cache, comparing MACs case-insensitively, and returns null when the list or the mac is null. removeDevice clears the MAC's preference file and marks the device disconnected. setUnbinding stores a flag while the request is in flight. Keeping these in the store means the presenter doesn't reach into preference files or the cache itself.

The presenter is moving onto BluetoothContract, which now has showUnbindSuccess, showUnbindFail and showNetworkError. It probably calls removeDevice only after the server confirms. A test should bind a q20, connect it, open /wrist/device_settings, and confirm the unbind dialog. It should then check that the activity finishes with the "unbind_device" result action and that the server's bound-device list comes back empty.